The comment model uses misleading names. It stores a commenter's user name as "code" and the comment text as "name", and its constructor parameters are called create/update/activeFlag. Adapters and tests read wrong-looking getters, so the code is confusing and easy to misuse. The names should say what each field holds.

Right now CodeName takes five positional strings. It keeps the third as `code` and the fifth as `name`, and callers read them through getCode() and getName(). The comment adapters pass getCode() to the name text view and getName() to the comment text view. CommentBottomSheet builds a CodeName from the news id, user id, user name, user image and text. So the third argument is really the user name and the fifth is the comment text, but the names hide that. I'm keeping the same positions and the same five-argument constructor, so that parsing and the local insert keep working unchanged. What I'm changing is the names: the parameters become newsId, userId, userName, userEmail and commentText, and the two fields and their getters become userName and commentText.

Because getName() and getCode() go away, every caller has to switch over. That means both adapters and JsonLoaderTest, and probably the comment JSON task, which I still need to check. Contact is being renamed alongside this, so the bottom sheet's call has to pass the user's real name instead of getAddress(). The existing commentTask test should pin down that getCommentText() returns the comment body and getUserName() returns "Ramesh Patel".